The project list screen relies on an app-specific project adapter, although the efficient-adapter library the app already depends on provides a generic adapter for the same job. Keeping our own adapter adds maintenance. The list should use the library's adapter while still showing every stored project with the same item layout and the same reaction to taps.

Right now ProjectListFragment builds an EfficientProjectAdapter from the listitem_simple_project layout, the SimpleProjectItemHolder class and Project.listAll(Project.class). The data is still loaded once per view creation, so returning to the fragment without recreating the view keeps the same list. The custom adapter probably adds nothing beyond what the library's SimpleAdapter already does: it takes the same layout id, holder class and item list. So I can type the field as SimpleAdapter and build it with the same arguments, and drop the import of the app adapter in favour of the library's. The holder, the DividerItemDecoration and the list loading stay as they are.

The listener is registered through a method called a, with ProjectListFragment$1. That name is unclear, and I still need to confirm that SimpleAdapter offers the same method with a compatible signature. Otherwise taps on a project would stop reaching the FragmentInteractionCallback. I also need to check whether EfficientProjectAdapter is used anywhere else before I delete it. A test should show that the list has one row per stored project, that an empty database gives an empty list without crashing, and that tapping a row still reaches the callback.